The accessor on OwayTravelApp for the app's second currency is called getCurrencyName2. The name says nothing about what it returns, so readers of the flight, hotel and tour price code cannot tell its meaning. Give it a descriptive name and make every caller use it, so the price logic reads clearly.

In FlightListAdapter, OwayTravelApp.getInstance().getCurrencyName2(activity) is called twice. The first call decides whether updateCurrencyPrices overwrites the deal-currency texts. That happens when the outward inventory currency code equals the name. The second call is inside updateCurrencyPrices, which takes the name as the currency code used for formatting. Several other screens use the same accessor in the same pattern. These include ConfirmHotelActivity, ConfirmFlightActivity, FlightTravelerActivityV4, DestinationPaymentActivity and DestinationConfirmTourDetail, which compare against the inventory currency or against "MMK". The name is opaque, so I am renaming the accessor to getOtherCurrencyName, the "other" currency besides the selected one. This is a rename only, not a change in behaviour.

Keeping the old method as a deprecated alias would leave two names for one thing, so I am updating every call site instead. I also need to update the comments that mention getCurrencyName2. Comparisons stay as they are: equals in the adapter, equalsIgnoreCase in the hotel screen. The project should compile with no references to the old name left. Existing price-display checks should pass unchanged.